The settings test triggers the rating prompt by posting the bare event code 9005. A sibling test posts the bare code 4030 the same way. The tests should refer to these events by meaningful names so they stay readable and cannot drift from the app's event definitions.

In SettingsTest, the `rate` helper calls EventUtil.post(9005) to open the star-rating dialog. The check that a closed prompt stays away posts 9005 again. Nothing in the test says what 9005 means. If the app renumbers or regroups its event codes, these tests would keep posting a stale integer and fail in a confusing way. Worse, they could pass against the wrong event. SaveVideoTest has the same problem with 4030, which it posts after enqueuing a finished download.

I want both tests to refer to these events through a single named definition in com.twitter.downloader.constant, next to JsConstants, instead of literals. I will give 9005 a rating-star name and 4030 a page-download-rename name. Before relying on them, I need to confirm that the values match what the production code actually listens for. The test behaviour should not change. After posting, the rating dialog must still appear and be showing. Once it is dismissed, the latest dialog must stay the same object. The saved-video flow must still wait until myFileFragment contains the saved URL.